Several Robolectric test classes repeat the same setup block: they sign in the seed user, then build a UserInfo with id 1 and username "student" by hand and insert it into the DAO. Some also repeat the start-screen bootstrap. Fold this into the shared test helper so every test prepares a signed-in user the same way.

Today MoneyRechargeActivityTest's setUp starts the backend and calls Backend.signInSeedUser, which stores a token in Setting. It then builds a UserInfo with id 1L and username "student" and inserts it through YunApplation.getMDaoSession().getUserInfoDao().insertOrReplace. QuestionBankTest, MainActivityTabsTest, XCourseFragmentTest, OpenCourseStartTest, SpeedIjkMediaPlayActivityTest and MyAllMsgFragmentTest copy the same block. Most of them also repeat the privacy-agreement flag, the ShowActivity setup and the wait on the TemplateStyle table. If the seed user's shape ever changes, every copy has to change with it.

I'll add a helper to Backend that signs in and writes the user row, plus one for the start-screen step, and call them from each test. That keeps the sign-in and the user row in one place. The user row should still be written with insertOrReplace so a repeated setup doesn't fail. Once this is done, this file no longer needs the YunApplation and UserInfo imports. Backend will need the UserInfo, ShowActivity and Robolectric imports. Each affected test should still pass, which shows the helper leaves the same state behind as the old inline code.